Coroutine blocks across the app are started through one-letter helpers imported from com.drake.net.utils, such as t, g, s, r and v. The names say nothing about scope or lifecycle, so call sites are hard to read and review. Every such launch should use the library's descriptive lifecycle-bound network scope name, with no change in behaviour.

In this view, the refresh path stores redPacketSelected and redPacketTotal and then opens a block with t from com.drake.net.utils. Inside it, the block optionally shows the loading dialog on the BaseActivity and runs the request. The same single-letter launchers (t, g, s, r, v) are used in many views, fragments, an activity and an interceptor. Nobody can tell from reading them which scope they open. The aim is clarity, not new behaviour. So I'll swap each call for scopeNetLife and change the import to match. I won't add a local wrapper or switch to a plain lifecycleScope.launch, because that could change error handling and when the block is cancelled.

I still need to check that scopeNetLife resolves on a View receiver the way t did, and that it binds to the same lifecycle. Several call sites assign the returned AndroidScope to a job and cancel it before relaunching, so the return type must stay compatible. This covers VideoProxy's nullable view?.scopeNetLife, RedPacketRainReadyView and TrendsPostVideoView. Other files change too, so every remaining import of the old names has to go. A test should show that the loading dialog still appears when showLoadingDialog is true. It should also show that a cancelled job stops cleanly.